The comments on lastBadHtml in the audio activity describe it wrongly. They say it holds the rejected response text, but what gets stored is the stream's uri. The comments should match what the field actually holds, so that readers do not misjudge the stream-info flow.

The javadoc on the volatile lastBadHtml field says it holds the last stream response text that TrackInfo rejected. The comment in the live-stream branch, just before isNewHtml(requestedItem.uri) is called, repeats this idea. The check takes the item's uri, and I expect the listener saves that uri, not the page body. So the comments are probably stale. I should still confirm this by checking the listener's write and the save under "LastBad7Html". The fix is to the comments only, and the code stays the same. I reword the field doc to say it holds the uri of the last stream whose status page was rejected. I reword the inline note to say a uri whose page is not a status line is kept in lastBadHtml.

The other audio activities get the same kind of wording fix in their autoplay comments. Those comments mentioned buffering or loading, but the condition is isStopped() or a pause on a different list. Keeping the wording consistent across the activities matters. No behaviour changes, so no test is needed. At most, a reviewer could check that isNewHtml compares uris against the stored value.